The data binding classes call ViewDataBinding helpers through the unclear short names h and i. Against the library's real API, those names will not compile or will not override. They should use the library's real method names, mapBindings and onFieldChange, so the bindings build and field-change callbacks are hooked up.

In StartMessageBinding, the public constructor builds its bindings array by calling ViewDataBinding.h(root, 18, sViewsWithIds). It also overrides a method named i(int, int, Object) that always returns false. Neither name matches the data binding library's API. The array-mapping helper there is mapBindings, and the abstract hook for observed fields is onFieldChange. As written, the @Override on i probably fails to compile against the real base class, or at best never gets called. I'm renaming both to the real names rather than adding wrapper methods named h and i. Wrappers would keep the odd names alive and risk shadowing the real hook.

The arguments stay as they are: 18 slots and sViewsWithIds. The return value stays false, since this layout observes no fields. The same rename has to go through every binding class, including MainBinding, EpisodeBinding, VideoPlayerBinding, ConfirmDialogBinding and the item bindings. Any others in the project still need a look. A full compile of the module is the real check. A test could also pin down that EpisodeBinding's onFieldChange still returns true for its live field.